In the preset-adding activity, local variables in getPresetType and onKeyDown carry meaningless or misleading names (i, j, super_onKeyDown). This makes the code hard to follow when reviewing preset handling or back-key behaviour. Rename them so each name says what the value means. Behaviour must not change at all, including the return values and how the Back key is handled.

getPresetType runs a query on the preset table for the given name. It keeps the row count in j and the result in i. i starts at 1, is set to 0 when the single matching row has bagic not equal to 1, and is set to -1 when the count is anything other than 1. In onKeyDown, the flag super_onKeyDown stays false for Back and otherwise takes the value of super.onKeyDown. None of these names tells a reader what the value stands for. I am renaming them to type, count and handled, which match the return-value comment and the Back-key comment that are already there. I am not touching the logic, the query or the cursor handling.

Because these are locals, the renames stay inside each method and no callers change. The other files in this change probably get the same kind of cleanup, but this file needs nothing else. A test should confirm that behaviour is the same as before: 1 for a built-in preset, 0 for a user preset, -1 for a missing or duplicate name, and Back setting RESULT_CANCELED and returning false.